In HomePageFragment, the three places that are meant to hide the shared loading indicator call LoadingDialog.dismiss(). LoadingDialog now exposes dismissLoading() for that. The fragment should use it so the spinner goes away reliably and the fragment stays in step with LoadingDialog.

The fragment closes the shared LoadingDialog spinner in three places. The first is the timer5 branch where it cancels the timer and sets iscanclick to true. The second is the else path after the DodulietableCallback request branch, before it posts a handler message. The third is inside initDialog, when an existing DownloadDialog is still showing. All three call LoadingDialog.dismiss(). That name is easy to mix up with a generic Dialog.dismiss(), and right next to it initDialog calls dialog?.dismiss() on the DownloadDialog. The static helper for the loading indicator is meant to be dismissLoading(), so I'm switching each of the three call sites over to it.

This is a rename at the call sites only, and the surrounding logic stays the same. I still need to confirm that dismissLoading() exists on LoadingDialog with no arguments and does the same job. I should also search the rest of the project for leftover LoadingDialog.dismiss() calls. A manual check should confirm the spinner still clears in all three paths.